The loading screen has no end-to-end test for a user who was signed in on version 110 and then upgrades. Such a user should get the "log in again" migration dialog, go through the login screen and the browser, and land on the guide. Writing that test today means copying the whole login-through-the-browser sequence out of the login screen's own test. That sequence is fiddly: it registers a fake browser, taps Log in, and waits for the screen to finish. It should be reusable from other test classes so both tests keep working the same way.

Right now `theLoginButtonGoesThroughTheBrowserAndEndsLoggedInWithResult2` does everything inline. It registers a `ResolveInfo` for a Chrome activity against a VIEW intent for a web URL, so the package manager believes a browser exists. It builds `LoginActivity`, clicks `loginButton` and calls `throughTheBrowser`. Then it loops `ShadowLooper.idleMainLooper()` with 50 ms sleeps until the activity is finishing or 20 seconds have passed. Only after that does it assert on the finishing state and on result code 2. The new migration test in the loading screen's test needs exactly this sequence on a `LoginActivity` it has built from the intent that `LoadingActivity` fired.

I'll move the sequence into a public static `logIn(LoginActivity)` on this test class and have the existing test call it. I'd rather pass in an activity the caller built than build it inside the helper, because the migration test must construct `LoginActivity` with the specific intent it received. The helper fetches the application through `RuntimeEnvironment.getApplication()` instead of taking it as an argument, so callers only pass the activity. The local `app` stays in the existing test, though the inlined code no longer needs it.

The helper should not assert. The wait can time out silently, so each caller checks for itself. The login test keeps asserting `isFinishing()` and result code 2. The migration test forwards the activity's result code to `LoadingActivity` and expects `MainActivity` to start next. `throughTheBrowser` is presumably static already, since the new static method calls it, and that needs a check. The new test lives in another package, so both `logIn` and the class must stay public.